The summoned-sword code and the slash-art and combo-state registries are hard to read. Fields and locals have names that say nothing or say the wrong thing. The "onered" slash art is held in a field whose name suggests "shwc", while its combo id is "snwc". Locals are called `f`…`f5`, `one` and `given1`, and there are needless casts, copies and `* 1` factors. I want the names to match the register keys and what each value means, with the clutter gone, so the code is easier to maintain. Registered ids and in-game behaviour must stay exactly as they are.

The summon routine takes the blade-state capability as `given` and then copies it into an `ISlashBladeState state` local for no reason. It reads the rank through a lambda parameter called `given1`. It wraps `state.getBaseAttackModifier() * 0.75f` in a `(float)` cast. Inside the 40-iteration loop it copies `i` into `finalI`, only to pass it to `setDelay`. `calculateViewVector` names its values `f` through `f5` and casts float products to double by hand before building the `Vec3`. None of this changes behaviour, but it hides what the code does. That matters most in the view-vector helper, where the doubled angles are the one unusual detail a reader needs to notice.

The cleanup in this file is mechanical. I name the capability parameter `state` directly and call the rank parameter `rankCapability`. The damage cast can go, as long as `getBaseAttackModifier` does not return a double; I need to confirm that, because the assignment only compiles without the cast if it does not. `finalI` is there as if `i` were captured by a lambda, but `setDelay` seems to be called straight from the loop body, so `i` can be used directly. In the helper I rename the values `pitch`, `yaw`, `yawCos`, `yawSin`, `pitchCos` and `pitchSin`. The widening casts to double are implicit, so they go too. The doubling of both angles before `Mth.m_14089_` and `Mth.m_14031_` stays as it is. So do the delay range of 100 to 139 and the rule that even delays go right, the 0.75 factor, and `Math.max(state.getRefine(), 1)`.

The same kind of naming fix is needed elsewhere, and here it goes beyond cosmetics because the names mislead. In `STSARegister`, `HP` registers "god_slash" and `SHWC` registers "onered". In `ComboStateRegistry`, `SHWC` registers "snwc" and `HPC` registers "heart_slash_c". I rename each field to match its key. The register strings must not change: saved blades store slash-art keys by id, and the stand-copy mixin compares `getSlashArtsKey().toString()` against `getId().toString()`. Renaming a field leaves the id alone, but changing a register string would break existing saves. The class comment that explains the SHWC/"snwc" mismatch becomes obsolete, so it gets shortened. `Onered`'s `one` becomes `missingHealth`, the mixin's `b` becomes `bladeItem`, and the redundant `* 1` factors in the offset code go.

The renamed fields need every reference updated. The mixin uses the god-slash field, the slash-art suppliers use the combo fields, and the registration test maps ids to fields. I will search the project for any other uses of the old names, including any in data or language handling, though those are probably keyed by id.

The registration test should keep checking that "sstmod:snwc", "sstmod:heart_slash_c", "sstmod:god_slash" and "sstmod:onered" resolve to the renamed fields. Those ids are the contract. A compile pass covers the rest, since everything else here is either a rename or the removal of a no-op.